Every web service endpoint is written out as a full literal address wherever it is used, both where requests are built and where responses are matched by method. Moving the server or renaming a route means editing many scattered strings. I want one shared definition of the endpoints.

Right now DialogMessageToAdmin decides whether to show the success snack by comparing `method` against a hard-coded app_review address. WebModule builds its requests with the same kind of literal for authentication, get_update, get_poster, get_top_ten, get_plans, get_categories, get_off and the others. The check in onSuccessfullyServiceResponse only works because both places happen to spell the string identically. If they ever drift apart, the success message just stops appearing, and nothing reports an error.

I'm collecting the endpoints as constants in a `Url` class under the webservice package. WebModule and this dialog will both reference `Url.APP_REVIEW`, so the request and its match can't drift. Whatever string WebModule passes when it sends the app review request also has to use that constant, because the equality check depends on it. That call site, and the other fragments that compare `method`, still need a look. Each constant has to resolve to exactly the address it replaces, or requests will silently go to the wrong route. Indexed paths like get_user_offs plus index need the same care. A useful test is that every constant matches its previous literal value.